The image loader's helper names describe where an image is used rather than how it is drawn. "Load room cover" also draws a level-decorated, rounded image, and "load avatar" draws a circular image with an optional VIP treatment. Callers such as the PK square list should use names that say what they render, so the helpers can be reused elsewhere without confusion.

In the PK square list, each item binds two room cards: the item's own roomInfo and its targetRoomInfo. Each card picks frontCover and falls back to avatar, then calls ImageLoader.loadRoomCover with the image view, that cover, roomLevelInfo and R.dimen.dp_5. The call does nothing specific to room covers. It loads an image with a level overlay and a corner radius. The loader's entry points are being renamed after what they render: loadRoomCover becomes loadImageWithLevel, and in the Ludo record dialog loadAvatar becomes loadCircleImage. So this file only has to move both call sites to the new name.

The arguments and their order stay the same: view, cover, level info, dimen. Behaviour should not change, and the cover fallback and the nickname logic are left alone. I still need to search the project for any other loadRoomCover or loadAvatar callers, since a leftover one would break the build once the old names are gone. A check here should confirm that both cards still show the cover with its level decoration and the same 5dp rounding as before.